The IM collect-list DAO, like several sibling DAOs, talks to the persistence library through opaque names. Its base class, the column descriptors, the config and database types, and calls such as db.b, stmt.e, stmt.d and stmt.b say nothing about what they do. That makes the mapping code hard to read, review and keep in step with the library the project depends on. I want these DAOs to use greenDAO's public API names (AbstractDao, Property, DatabaseStatement, DaoConfig, Database) throughout. The table layout, column order, bind indices and null handling must stay exactly as they are.

Today ImCollectListDao extends a_2<ImCollectList, Long>, declares its eighteen column descriptors as f_2 instances, and takes an l.b.b.i.a_2 config in its constructors. createTable and dropTable take an l.b.b.h.a_2 and run SQL through db.b. The DatabaseStatement-style bindValues overload takes a c_2 and calls stmt.e() first, then stmt.d for the long and int columns and stmt.b for the strings. Where these short names come from is unclear. What matters is that they hide intent, and one letter means different things depending on the receiver: db.b executes SQL, while stmt.b binds a string.

What I want is for the file to speak greenDAO's own vocabulary: AbstractDao as the base, Property for the descriptors, DaoConfig and Database for the constructor and table helpers, and DatabaseStatement with execSQL, clearBindings, bindLong and bindString. I considered keeping the short names and adding comments or local aliases, but Java has no type aliases. Comments would also leave every call site as opaque as before. Going straight to the library's public names is the only option that makes the code self-describing. The sibling DAOs (GroupMemberDao, FriendsDao, ImCollectMsgsDao) get the same rename, so the whole set reads consistently.

The risk is a wrong mapping, so I translate each call by its receiver and arguments, not by its letter. On the statement, e() takes no arguments and comes first, so it is clearBindings. d(index, long-ish) is bindLong. b(index, String) is bindString. On the database, b(String) is execSQL. Every index stays where it is. id is bound at 1 only when non-null. Owner and bareJid at 2 and 3, and msgIds at 18, are bound unconditionally. CollcetTime is always bound at 7, as the class comment requires. The odd ordering where Msg2Type (13) precedes Msg2Sender (14), unlike the Msg1 pair, must survive untouched. The Property constructor arguments (ordinal, class, name, primary-key flag, column name) carry over verbatim. The SQLiteStatement overload already uses the Android API, and as far as I can tell needs no rename.

Other parts of the file need checking too. readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable probably override base-class hooks. If any still use short method names, they have to become the real AbstractDao signatures, or the @Override annotations will fail. Beyond this file, DaoSession, DaoMaster and whatever constructs these DAOs probably still refer to the old config and database types. They need a look so that everything agrees on the greenDAO types. The build dependency should point at the greenDAO artifact whose packages match these imports.

Edge cases are mostly about null handling staying identical. The optional strings (collectTitle, chatInfo, collectTag, the msg1 and msg2 text fields) are skipped when null, so they stay NULL after clearBindings. Owner, bareJid and msgIds are bound directly. A null there will likely still fail the way it did before, against the NOT NULL columns. I am not changing that behaviour here.

A test should round-trip an ImCollectList through an in-memory database. It should fill every field with distinct values, including different Msg2Type and Msg2Sender, then insert, reload and compare field by field. That pins down both the bind indices and the read offsets. A second case should leave the optional strings null and confirm they come back null. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both complete without error. That confirms execSQL is wired in correctly.